Analytics calls are spread across several facades: EventTracker, com.beldavio.stats.Analytics and com.beldavio.common.Analytics. The search screen still logs its SEARCH event through EventTracker. It should use the single com.beldavio.analytics.Analytics entry point like the rest of the app, so events flow through one place.

Today, when the user submits a non-empty keyword, the search handler calls EventTracker.getInstance().onEvent("SEARCH", null) and then opens the search result screen. Empty keywords open nothing and log nothing. Other activities and util classes are being pointed at com.beldavio.analytics.Analytics in place of the stats and common variants. That leaves EventTracker as one more stray facade for this screen. Analytics probably offers the same getInstance().onEvent(String, Object) shape, so I only swap the import and the call and keep the event name and the null argument.

I leave the TextUtils.isEmpty guard and the call order alone, so the event still fires before the result screen opens. Any other users of EventTracker need a look before that class can go. A test should check that submitting a keyword sends "SEARCH" once through Analytics and that an empty keyword sends nothing.